The fade helper takes its arguments in a different order from how the Fatal screen and the pick screen call it. The fourth argument is treated as the end callback and the eighth as a start hook, but callers pass an interpolator fourth and the end callback eighth. Callers also sometimes pass no duration, or pass a mask. I want both entry points to accept the arguments as callers supply them, so the fade runs and its end callback fires.

Today the top-level `animateViewProperty` takes `(view, duration: Int, delay, onEnd, toAlpha, gone, fromZero, onStart)`. The callers are the Fatal screen, which hides its exit button with it, and the pick screen through `ViewProperties`. They probably pass an interpolator in the fourth slot and the end callback in the eighth. As it stands, whatever sits fourth is handed on as `onEnd`, and the real callback lands in the unused `onStart`. A nullable duration also cannot be passed, because `duration` is a plain `Int`. `ViewProperties.animateViewProperty` accepts a `mask` but drops it. It forwards with an unqualified call, which only resolves to the top-level function because its own overload requires one more argument. That works, but it is fragile.

I will reorder both signatures to `(view, duration, delay, interpolator, toAlpha, gone, fromZero, onEnd, mask)`. The top-level `duration` becomes nullable and falls back to 300, and `mask` defaults to 0 so the Fatal screen can omit it. The `ViewProperties` wrapper will call `app.ui.animateViewProperty` by its qualified name and forward every argument, so it can never recurse into itself. Interpolator and mask are accepted but not yet used by `ViewAnimations.animateAlpha`. The alpha arguments still go through unchanged, and their mapping still needs a separate look. I also need to check every call site against the new order, because any named or positional use of `onStart` will break. A test should confirm that `onEnd` passed eighth is invoked after the fade, that a null duration uses 300, and that the `ViewProperties` path reaches the same behaviour.